The tour bus screen has the vehicle data cache service address hardcoded in two places: the all-vehicle position request and the station realtime data request. It also disagrees with the address the shared settings hold for that service. Both requests should use the one configured cache service address, so that moving or redeploying the service means changing it in one place.

Right now ShowTourBus builds two request URLs, getcarrealtimedata and GetStationRealtimeData, from a literal base path written inline in each runnable. The Constants class already has TourBusCachePath, documented as the vehicle data cache forwarding service address, but with a different host. So the screen ignores the shared setting and can quietly point at a stale server. The fix is to import Constants and use TourBusCachePath as methodPath in both places, keeping the method names and the concatenation as they are. TourBusCachePath is becoming overridable through a system property, with the old value as the default, so this screen picks that up too.

I won't use baseUrl. It is now empty and meant to be prefixed by the user-set server address, while TourBusCachePath is a full absolute URL ending in "rest/". That trailing slash matters for the concatenation. Other classes may still carry the same literal and probably need a look. A test should check that both URLs are TourBusCachePath plus the method name.